Several places that start playback of a song list (shuffle, playlist songs, folders, genres, playlists, artists) each repeat the same sequence: store the current list, then send the song-selected command. Some use raw string keys, others use constants. This should live in one place so every entry point behaves the same.

ShuffleHelper stores shuffle, then stores the current list. It then builds a Bundle with the literal keys "list_change_key" and "song_index_key" and sends "command_song_selected" through the activity's MediaControllerCompat. The adapters do the same thing, some with Constant values and one, SongInPlaylistAdapter, with literals. Six copies invite drift, and the literal strings could silently diverge from the constants. I'm putting one static playSongList(activity, list, index) in MusicPlayerUtils, which already holds list-related helpers, rather than adding a new helper class. It takes an Activity because it needs the media controller.

The helper itself returns early on a null or empty list. That matches the adapters' existing guard, so they can pass the ListHelper result straight in. ShuffleHelper already returns early before this point. Order still matters there: shuffle must be stored before the command is sent, so that call stays ahead of the helper call, and I'll adjust the comment to match. The Bundle and MediaControllerCompat imports leave ShuffleHelper. A test should check that an empty list changes no stored state and sends nothing, and that the given index is sent with the list-change flag set.